The statistics screen's limit logic lives in the shared support class alongside generic UI and library helpers. That logic counts days over the daily limit, rolling seven-day windows over the weekly limit and over the allowed drinking days, and picks the traffic-light colour. Because of where it sits, it is hard to find, hard to test on its own, and depends on helpers with unclear names. I want the app's own statistics and limit rules to live in an app-owned place, with no change to the results, and covered by a unit test.

Today `ComposeSupport` holds two app-specific rules among generic helpers like `withPointerHandler`. The first is `computeLimitViolations`. It counts days whose total is above `dailyLimit + 1e-06`. It then keeps only days with a positive total, parses each date with `LocalDate.parse`, and sorts the dated amounts. Finally it slides a seven-day inclusive window over them. For each consumption day it adds one to the weekly count when the window sum is above `weeklyLimit + 1e-06`, and one to the frequency count when the window holds more than `maxDaysPerWeek` entries. The second is `trafficLightFor`. It maps the limits, yesterday, today, this week, `daysLogged` and `currentStreak` to GREEN, YELLOW or RED.

These are domain rules, not Compose plumbing. Because they sit in a grab-bag class, every caller depends on that class, and the rules reach for collection helpers whose names say nothing: `gw.U()` for the overflow throw, `hw.a0` for the initial capacity, `fw.z0` for the sort. I want a small abstract holder class for the app's own members of this kind, separate from the library rest. In the moved limit check I want to use the Kotlin standard names `CollectionsKt.throwCountOverflow`, `collectionSizeOrDefault` and `sortedWith` in place of the unclear helpers. I could rewrite the window logic in idiomatic Kotlin instead. I would rather keep the loop body and the `1e-06` margins exactly as they are, so the move changes no result. Any behaviour question belongs in its own change.

`trafficLightFor` leaves `ComposeSupport` as well. It probably goes into the same new holder with its body unchanged, since this is a relocation and not a change of its rules. I still need to confirm where it lands and that nothing is lost on the way.

Edge cases I need to keep intact. An empty list gives (0, 0, 0). Zero-gram days still count toward the daily check but are left out of the window. Two entries with the same date count as two days in the window. A total sitting exactly on a limit does not count because of the margin. A date that is not ISO format still throws from `LocalDate.parse`. The sort through `vq0(5)` must still give ascending dates, because the `windowStart` loop relies on it. The pair type `ou1` and that comparator stay as they are for now.

Beyond this file, every call site of `ComposeSupport.computeLimitViolations` and `ComposeSupport.trafficLightFor` has to point at the new holder. I still need to search for them, probably in the statistics view model or report calculation. The supporting report types and series building are taking shape alongside this, so the callers should compile against the new location together with them.

A test should fix the window semantics with concrete numbers. Take days 2024-01-01 at 30 g, 01-03 at 10, 01-05 at 15 and 01-09 at 25, with a daily limit of 20, a weekly limit of 50 and at most 2 days. Two days exceed 20. Only the window ending on the 5th (55 g) is over 50. The window ending on the 9th starts on the 3rd and sums to exactly 50, which is not above the limit, so it does not count. The windows ending on the 5th and the 9th each hold three entries. So the expected result is LimitViolations(2, 1, 2). That single case exercises a window sum exactly on the limit, dropping the oldest entry from the window, and the frequency count.